In the page-scroll image viewer, the fling handler still relies on older view-state calls. It gates on whether flinging is blocked, and at the top or bottom edge it leaves through exitView(false). The rest of the viewer now works in terms of a visible control and closing the view. A fling should follow those rules too: dismiss the control when it is visible, otherwise close the view at the matching edge.

The fling listener in $7 now checks isFlingBlocked() first and calls hideControl(false) when it is true. Otherwise it ignores flings slower than 200 in velocityY. Then it compares the vertical travel against MainApp.mFlingGap. An upward swipe calls exitView(false) only when zoomAttacher reports isAtBottom(), and a downward swipe only when it reports isAtTop(). Every other case hides the control. The click listener in $6 has moved to isControlVisible() and showControl(true), so the gesture code no longer matches the rest of the viewer. I'll use isControlVisible() as the first gate, which makes a fling dismiss a visible control before anything else. At the edges I'll call closeView() instead of exitView(false). The surrounding logic stays as it is: the velocity threshold, the mFlingGap comparison, the null checks on zoomAttacher, and the try block that swallows exceptions.

The new tap test covers edge taps and a middle tap that shows the control, but it doesn't exercise flings. A fling test should check two things. First, with the control visible, a fling only hides it. Second, a fast upward fling at the bottom closes the view, while the same fling mid-page just hides the control. I probably also want to confirm that closeView() really exists on the owner and does what exitView(false) did.